In the web page's action bar, the title should start hidden and fade in as the user scrolls down the page. It should be fully visible once the page has scrolled past a configured distance given in dp. Right now the bar has no way to react to page scrolling. When no distance is configured, the title should look exactly as it does today.

WebActionBar already holds a `titleEvaluatorValue` and creates a `floatEvaluator` during setup, but nothing connects the page's scroll position to the title's alpha. I will add a public method that the hosting web page calls with its current scrollY. If `titleEvaluatorValue` is not greater than zero, the method returns early so the title stays as it is. Otherwise it converts the dp value to pixels using the display density and sets the alpha of `titleView`. The alpha is the scroll fraction capped at 1, passed through the evaluator from 0 to 1.

I am using a method that callers push scroll values into, rather than having the bar listen to a WebView itself. That keeps the bar independent of the page it sits over. The scroll source still needs to be wired to this method in the hosting page.

Some edge cases need care. Overscroll can produce a negative scrollY, which gives a negative alpha. That value probably needs checking or clamping at 0. A test should pin these cases: alpha is 0 at scrollY 0, 0.5 at half the converted distance, and 1 at or beyond the full distance. It should also check that alpha is left untouched when the configured value is 0.